The teacher dynamics list fragment drives its list adapter through an unclear `c_2` type and single-letter methods such as `u`, `k0`, `E0`, `x0`, `A0`, `l` and `j0`, with callbacks named `a`. Nobody can tell from the code what these calls do, so the list is hard to maintain. This matters for binding, the empty view, load-more, item clicks, appending pages and updating a row. The fragment should use the adapter library's normal, readable `BaseQuickAdapter` API instead, with the same list behaviour as today. The other dynamic screens and adapters need the same treatment, so the whole feature reads consistently.

Today `TeacherDynamicFragment2` builds a `DynamicListAdapter`, which already extends `BaseQuickAdapter`, yet most of its library calls go through short names. `u(recyclerView)` binds it, and `k0` sets the empty layout. `E0` takes a `c_2.m` whose `onLoadMoreRequested` calls `loadDynamics()`. `x0` and `A0` take `c_2.i` and `c_2.k` listeners whose callback is just `a(c_2, View, int)`. In the result handling, `l(dynamics)` appends a page and `j0(currentPosition, dynamicInfo)` replaces one row after returning from the detail screen. From how each call is used, they correspond to `bindToRecyclerView`, `setEmptyView`, `setOnLoadMoreListener` with `RequestLoadMoreListener`, `setOnItemChildClickListener`, `setOnItemClickListener`, `addData` and `setData`. The callbacks map to `onItemChildClick` and `onItemClick`.

I could wrap the unclear calls in helper methods on `DynamicListAdapter` so that only one place knows the short names. But the library already exposes the readable names, and the other screens use the same adapter base. Calling the public API directly removes the mystery everywhere, rather than hiding it in one more layer. So I swap the import for `com.chad.library.adapter.base.BaseQuickAdapter`, rename the calls and rename the anonymous listener classes and their overridden methods.

The order of the calls matters and I keep it as it is. Binding to the RecyclerView comes before the empty view and load-more listener are set, because those probably rely on the bound view. The anonymous listener's `adapter` parameter shadows the field, so the body still has to reach the typed adapter through `TeacherDynamicFragment2.this.adapter.getItem(position)`. The paging logic around the calls stays as it is: `setNewData` on refresh, appending only when `count > 0`, and the fewer-than-5 last-page rule.

The same rename has to happen in the message activity, the detail activity and the publish activity, and in `DynamicListAdapter`'s `convert`. That includes `addOnClickListener`, `setText` and `setGone` on the view holder. Otherwise the feature would mix two vocabularies. Call sites that pass lambdas keep their lambda bodies, and only the method name changes. Other files probably use the same short names too, and they still need a look. A test should check four things. Scrolling to the end triggers `loadDynamics()` and appends rows. Tapping the praise, comment, visibility and delete children reaches the child-click switch with the right `currentPosition`. Tapping a row opens the detail screen. Returning with a changed `dynamicListInfo` updates only that row. An empty result should still show `layout_empty_dynamic`.